The device screen tests each repeat the same setup, PIN-unlock, read-step-write and choose-write helpers, and they reach into t.station with the device number by hand. This makes every test long and easy to get wrong. Put the shared behaviour in one place so that tests like the DozBox backwash test read as short user steps.

Right now the DozBox test seeds registers through t.station.set(dev, …) and calls unlock, awaitValue, stepUp and assertWrite. It probably inherits these from DosingScreenTestBase. SPBLScreenTest and SilverProScreens each define their own copies of the same helpers. The step-up check is always the same three calls: wait until the row shows its starting value, tap plus and confirm, then check that the device wrote the expected address and value. I want DeviceTestSupport to know the device number, so seeding becomes t.set(code, offset, …) and writes are checked against that device. The wait, step and write then fold into one t.assertStepUp(row, text, address, value), and the choose flow becomes t.assertChoose.

In SPBL and SilverPro, DeviceTestSupport becomes a JUnit rule that takes the device, pool name, type and one further number. DosingScreenTestBase probably needs the same rewiring, so that needs a look. The behaviour under test must not change. The test still checks that the seeded 30 steps to 31 at 3500, and that Monday 10:00 steps to 601 at 3630.